In the buyer-said comment list, the reply section under each comment shows its gaps between replies growing larger every time a row is scrolled off and back on screen. The spacing between replies should stay fixed at one consistent white gap, however often a row is re-bound.

In BSCommentProvider, whenever a comment has replies, the bind logic sets a LinearLayoutManager on the nested item_bs_comment_recy RecyclerView and adds a HorizontalDividerItemDecoration (white, mm_10 tall). Row views are recycled, so the same nested RecyclerView gets bound again and again. Each bind stacks one more decoration on it, and the divider height between replies adds up. Setting a new layout manager on every bind does not cause this, because it replaces the old one instead of adding to it.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the existing decorations and add a fresh one on each bind, but this one never changes between binds, so that would be wasted work. I could also move the setup into view-holder creation, but the provider only exposes onBind here. A test should bind the same holder several times and check that the nested RecyclerView ends up with exactly one decoration.